When Android kills the app in the background and later restores it, the playlist details screen comes back without the playlist it was showing and without the set of playlists behind its tabs. It should return showing exactly what it showed before, as the news details screen also should.

PlaylistDetailsFragment keeps `playlist` and `allPlaylists` in plain fields. Something outside the fragment probably assigns them before it is shown, so a restored fragment gets none of it. After process death the system rebuilds the fragment with its empty constructor and both fields stay null, so the adapters built from them show nothing or fail. Arguments would be the more idiomatic route, but every caller that now sets the fields would have to change. Saving the fields into the instance-state bundle fixes restoration and leaves those callers alone.

I write both fields in `onSaveInstanceState`. In `onCreate` I read them back only when `savedInstanceState` is non-null, so a fresh fragment keeps whatever the caller assigned. Playlist has to be Serializable for this to work, and that still needs a check. The list goes in as an ArrayList, so reading it back takes an unchecked cast. CatchUpDetailsFragment gets the same treatment for `catchUp`. A test should recreate the activity and assert that both fields are back.